On the inquiry (digital services) screen, if loading the faculty list fails, the loading overlay stays up and the user gets no message. If the list comes back empty, the screen can crash when it reads the first entry, and sending the form may not ask for a college. The overlay should clear, the error should be shown, and an empty list should still prompt for a college.

In the faculties request, the success callback reads itBriefing?.get(0)?.title only for a log line. On an empty list that call throws. The error callback only logs, and an old comment says the overlay is hidden only on success, so a failed request leaves the screen blocked. The send button rejects the placeholder by checking selectedItemId == 0. When the spinner has no items, though, it reports the negative invalid row id, so that check lets the form through without a faculty. I'll switch the log to firstOrNull() instead of adding a guard, because the value is only logged. In the error callback I'll hide binding.loading.root and toast the error string the callback receives. I'll widen the check to <= 0 so that both the placeholder and "nothing selected" count as no college.

The register and settings screens and the home and libraries fragments have the same gaps and need the same treatment. A test should fail the faculties call and check that the error toast appears and the overlay is hidden. It should then fill the form, tap send, and expect the select-a-college toast. An empty list should leave only the placeholder in the adapter.